In the store, a store purchase can take over a screen the user has already left. If the user starts a token checkout and opens the inbox while the checkout is still running, or leaves the payment page for the inbox, the order's status page later appears on top of the inbox once the app's polling notices the payment. The inbox the user opened should stay on screen, with its unread count, whether or not the order is paid in the meantime. The store tests should cover both paths.

Today the checkout in MainActivity posts to the checkout endpoint and, on return, sets storeReceipt and storePurchaseId and calls renderPpoBQris without checking whether the user is still on the store. A slow checkout therefore draws the QRIS page, and then the order status, over whatever screen came next. The change to MainActivity takes a token from generation before the request and drops both the success and the failure when stale(token) holds. That fits how other screens seem to guard late results, rather than checking for a particular view. The payment-page case, where the checkout has already returned, should be handled by leaving the page stopping its polling. I still need to check how the status polling ends on navigation, since I am not changing that path here.

In StoreJobsTest I move the pay-and-poll block into a helper, payNewestOrder, that takes how many seconds to idle. The existing test calls it with 1. Then I loop over two cases. In both, the user goes back to the store, picks Token, presses Beli dengan QRIS and enters the meter number. When the checkout is meant to still be running, I click the dialog's positive button directly so nothing settles before the user taps ✉. Otherwise I go through dialogButton, which lets the checkout return and the QRIS page render first. Then the newest order is paid and polling gets 11 seconds to act.

The test must show that the inbox stays: "2 pesan belum dibaca" is on screen and "Status Pesanan" is not. The number of unread messages depends on the fixture. The longer idle should be enough to catch any late redraw. Reading index 0 of the orders list assumes the newest order comes first.